The Projects tab's make-video actions are getting new labels: "Create quick video", "Create studio video" and "Use my video" replace "Quick video", "Studio" and "Use my own video". The VideoScreensJobsTest walkthrough still taps the old labels. It has to follow the new wording so it keeps covering the quick, studio and own-video flows.

VideoScreensJobsTest opens Projects and taps buttons by their visible text. It taps "Quick video", types an idea and goes Next. Then it meets the "This costs ₦1,500" balance prompt and closes it. It does the same with "Studio", which leads to the ₦8,000 prompt. Last it taps "Use my own video" and picks clip.mp4. The Projects tab's sections are being reworked. The old make section, with its per-campaign "quick video, studio, use my own video" actions, is going away. I expect the labels on the reworked screen to be "Create quick video", "Create studio video" and "Use my video", so the tap targets have to change to match.

The rest of the test stays the same: the field labels, the cost messages and the flow after each tap. The test should keep pinning each entry point to its price prompt. Quick video costs ₦1,500 and studio costs ₦8,000, and the own-video path should still reach "Add your video". I still need to check that the new labels are unique on screen. If one matches more than one node, the tap helper could pick the wrong one.